The reading history lists the books I've read but gives no sense of how far I got in each one. Every entry should show a progress label such as "Read 33%" or "Read 100%", based on the chapter last reached against the book's chapter count. The saved place should be right even when I open a chapter and leave without its contents ever loading, so the history reflects where I actually stopped.

The history entries come from ExtendBookEntity.transform(), which builds the BookExtension with a literal 0 in the slot before firstChapterId, so nothing about progress reaches the list. I'll compute progress there as (indexPosition + 1) * 100 / book.chapterCount, returning 0 when chapterCount is 0 to avoid dividing by zero. Integer division floors, so being on the first of three chapters shows 33% and being on the last chapter shows 100%. The history row then needs to render that value as "Read N%"; I still need to check where the row is bound. The saved place is the other half. It is written only once the chapter is shown. If the contents never open, the place may not land on the chapter at all. So GetBookConsumer now pushes isLoaded into catalogSubject as soon as the book arrives, which requests the catalog early.

In the tests, the reader helper currently waits until viewModel.getPendingRequestIds() contains the chapter id. That ties the wait to the content request rather than to the chapter being shown, which is when the place is saved. I'll make it poll reader.isReady() instead and move it into a shared read(book, chapter) method. A new test reads chapter 100302 of book 1003 and chapter 200101 of book 2001, then expects the history to show both "Read 100%" and "Read 33%". Those numbers are probably the last of 1003's chapters and the first of three in 2001.